The ad adapters no longer line up with the renamed base-class and config API. In InterstitialAdAdapter2, the log tag, the debug-mode check on the app config, and the destroy override still use the old names. The shared adapter base and the config object now expose different names, so this adapter drifts out of sync with its siblings and probably no longer compiles. The adapter should match the current API and keep its behaviour on load failure, loss notification and teardown exactly as it is.

Today, when getActivity() returns null during load, InterstitialAdAdapter2 logs through the inherited `tag` field and calls markLoadFailed and onLoadFailed. It then shows a Toast only when `AppBootstrap.getConfig().isDebugMode()` is true. requestAdFromSource logs via `tag` before calling sendLossNotification on the interstitial ad. The teardown override is `destroyAd()`, which calls `super.destroyAd()` and then destroys the interstitial ad. The sibling adapters are being moved to `logTag`, `isDebug()` and `destroy()`: UnifiedInterstitialAdapter already logs with `logTag`, and InterstitialAdAdapter, TTNativeAdLoader and GdtNativeAd all override `destroy()` now. So the base class and config have probably been renamed, and this file is one of the remaining stragglers.

I'll rename these references and change nothing else. Every call stays in its current order. The debug Toast is still gated the same way, and the interstitialAd null checks stay as they are. I could keep the old names as aliases in the base class, but the other adapters are already migrating. Leaving two names around would risk an adapter overriding a method nobody calls, and its ad would then never be released. Keeping `@Override` on `destroy()` lets the compiler catch any mismatch.

I still need to check whether the base class really declares `logTag` and `destroy()`, and that the config exposes `isDebug()`. Any callers still using `destroyAd()` have to be switched, or teardown will quietly stop reaching this adapter. A test should check two things. Calling destroy() must reach both the base teardown and interstitialAd.destroy(). The debug Toast must appear only when isDebug() is true.